The loan request screen still checks storage and media permissions through an opaque helper, j0.a_2.a. It also imports the file picker from a bare picker package, while the overtime and financial claim screens now use the standard AndroidX permission check and the picker classes under app.picker. This inconsistency makes the code hard to read. It also risks build failures as the picker package settles. The loan request form should check permissions and reach the picker the same way the sibling screens do, and its behaviour should not change.

Right now the loan request fragment decides whether to ask for permissions by calling j0.a_2.a(activity, permission) and comparing the result against 0. Below API 33 it launches permissionLauncher with storagePermissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. From 33 on, it launches mediaPermissions only when READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are all not granted. In every other case it opens showImageSourceDialog. The helper's name says nothing about its purpose. It sits in the same role as ContextCompat.checkSelfPermission in the other fragments, so I'll call that instead and use a readable, supported API. The picker imports also point at a plain picker package, while the other screens import ImagePicker and FileSelectionListener from app.picker, so I'll align them.

I'm keeping the comparisons with 0 and the all-must-be-denied conditions exactly as they are. Tightening them to "any one denied" might arguably be more correct, but it would change behaviour, and this work is meant to be a pure cleanup. The same reasoning does not rule out switching to PackageManager.PERMISSION_GRANTED in this file. Doing that would be cosmetic only, since the value is 0.

Other things to check: whether anything else in this file still uses the j0 helper or old picker names, whether the picker class names under app.picker match what this fragment calls, and whether the Gradle dependencies include androidx.core. A test should pin down, for each SDK branch, that the launcher fires only when all of the group's permissions are denied, and that the dialog opens otherwise.